Dashboard widgets, especially web-view widgets, have no common way to deal with the links and actions their pages produce. Relative widget and ad URLs must be resolved against the API base URL setting, and the resolution must follow that setting when it changes at runtime. Links that leave the app's server should open in the external browser. Links on the app's server should open in the in-app browser, or in weekli for weekli widgets. "mps://" dashboard actions should go to the widget's hosting screen. Without one place for these rules, each widget behaves differently.

Today ContentRepository takes only a Context and the room database. Its code sets titles in the calling fragment and reads the live-content and podcast feeds. Nothing in it resolves a relative URL, tells the app's own links from foreign ones, or understands "mps://" actions. The new web-view widget client and the widget base view need all of that. I am putting it in this class, which already reads feeds for widgets, rather than in a separate helper that every widget would have to be handed.

The base URL comes from the preferences first and falls back to the assets. I read it on every call instead of caching it, so a changed setting applies at once. I resolve with OkHttp's HttpUrl. That means an absolute URL passes through unchanged, "/widgets/web.html" lands at the server root, and "ads/1.html" resolves under the base path. If the base does not parse, I return the input as it is rather than throwing. Ad tiles also need the {ISSUEID} placeholder replaced with the sub-issue's owningIssueId, which becomes empty when the sub-issue or its id is missing, before the URL is resolved.

For opening, I split the work into two calls that partition links by host. openUrl acts only when the link's host differs from the base host, and opens it outside. openAction acts only when the hosts match, and opens it in the in-app browser (the simple one on request) or in weekli. A caller can then call both, and exactly one of them does something, which is how the web-view client's shouldOverrideUrlLoading is meant to use them. Both launch on a main-immediate scope with a SupervisorJob, because the actual opening goes through suspend helpers that probably already live further down in this file (openExternalUrl, openInternalUrlInBrowser). That needs a check. One failed launch should also not cancel the rest. Both record the last link through the callback.

For MPS actions, I parse the Uri and return false for any other scheme. The mode comes from the "mode" query parameter and defaults to the browser, but a weekli widget always uses the weekli mode. If a host is present, it receives the Uri host as the action name plus the resolved URL, title, subtitle, extra and mode. If there is no host and the URL is present, I open it in the app, using the simple browser or weekli depending on the mode. resolveAction returns null for non-MPS input and for a missing or blank url parameter, so actions like "mps://reload" yield no URL.

One edge needs care. A link whose host cannot be parsed has a null host. That differs from a valid base host, so it counts as external and goes to openUrl. MPS actions pointing off-server do nothing in openAction, which is why the client follows them with openUrl on the resolved URL.

The constructor change means the dependency graph has to supply PreferencesHelper and AssetsHelper. PreferencesHelper needs to read and set the API base URL. A Robolectric test should pin down the following:
- resolution against the setting, and re-resolution after the setting changes
- the nulls from resolveAction
- an external link starting an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, while openAction ignores it
- an on-server link being ignored by openUrl but opening InAppWebViewActivity with the isSimpleBrowser and url extras
- the weekli case reaching WeekliActivity